PropagationCache's key construction casts the master reference's key to ObjectIdentifier before building a new ObjectReference. That cast is unnecessary and leaves an import used nowhere else. Clean it up so behaviour stays the same.

Inside PropagationCache, the key for an Iterated object builds its masterReference by calling ObjectReference.newObjectReference on iterated.getMasterReference().getKey(). Before passing the key, it casts it explicitly to ObjectIdentifier. The comment explains the intent: keys from different iterations of one master should compare by the master's identifier. The cast is the only reason the ObjectIdentifier import exists in this file. If getKey() on the master reference already returns a type that newObjectReference accepts, the cast adds nothing. I'd want to confirm the declared return type before dropping it, so the same overload still resolves.

I plan to remove the cast and the now-unused import and leave the rest alone. That includes the Versioned branch that sets series, and the null series for other Iterated objects. This keeps equality semantics the same. A test should pin down that two iterations of the same master produce equal masterReference values, so the cache keys still compare as before.